CoreFenceParameters.createFromGeoElement takes a raw long and an unnamed double. Callers must dig out a native handle themselves, and nothing says the first argument is a geo element. The factory should accept a CoreElement directly, the way other Core wrappers accept typed objects, and it should tolerate null.

Today the public createFromGeoElement(long value, double value2) passes both arguments straight to nativeCreateFromGeoElement. The caller needs the element's handle, and the parameter names say nothing about what the long stands for. Other wrappers take typed objects, for example CoreGeoElementViewshed and CoreFeatureCollectionTable taking a CoreElement, so this method is out of line with them and easy to misuse. I'll change the public signature to take a CoreElement named element and pass element.getHandle(), or 0 when it is null. This follows the same null-guard idiom the other wrappers use, and it avoids a null dereference on the Java side. I'll also rename the native declaration's parameters to element and value for clarity. The JNI signature stays the same: a long and a double.

The double keeps its meaning. It is probably the buffer distance, given nativeGetBufferDistance, but I'll leave it named value. Any existing callers that pass a raw long will break at compile time and need a look. A test should check two things: a valid element produces parameters whose buffer distance matches the value passed in, and null reaches native as handle 0 without a Java-side exception.